Every Robolectric screen test in the app's test suite repeats the same few lines to put a composable on screen. Each one registers ComponentActivity with the shadow package manager, launches it through ActivityScenario, and calls setContent inside onActivity. The copies have started to drift, and each file carries its own pile of imports for them. I want one shared way to show a composable in these tests, so new tests stay short and all of them behave the same.

In NotesTest, aNoteIsCreatedFoundEditedAndDeletedFromTheScreen registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent, launches it with ActivityScenario, and calls setContent with NotesScreen. The same three steps appear in SkillsTest, LoginTest, ApiQuotaTest, ChatTest, WorkbenchTest and ChatToolsTest. They differ only in whether the scenario is kept: some assign it to a field, some add it to a scenarios list, and NotesTest and ChatToolsTest drop it. I'm adding a shared test helper, launchScreen(app, content), that does the registration, launch and setContent and returns the ActivityScenario. Returning the scenario lets callers keep their own cleanup with .also(scenarios::add) or a field assignment, and it doesn't force one teardown policy on every test.

I'm choosing a plain function over a custom JUnit rule because these tests already use createEmptyComposeRule. They also sometimes launch more than one screen in a test, and a function fits both cases. The helper has to register the activity before launching, or Robolectric won't resolve it. In NotesTest the call replaces the inline block, and the ComponentName, ComponentActivity, setContent, ActivityScenario and shadowOf imports go away. The existing tests pin down the behaviour: they should pass unchanged, with the same nodes found and the same clicks working through the helper.